When a model row has no thumbnail of its own, binding it opens a new database helper and connection just to fetch the brand logo, then closes it again. This repeats for every such row during scrolling. The lookup should reuse the database the adapter already holds.

In onBindViewHolder, when thumbnailBA is empty, the row is faded with setImageAlpha(35). Then merk_key is read, and a fresh LorbevelDbHelper is built with getReadableDatabase() to query the "merk" table for the logo blob. Finally merkCursor and the database are closed. Each empty-thumbnail bind therefore pays for opening and tearing down a connection. The adapter already works against a database handle, mDb, so a second, short-lived connection buys nothing.

I'll run the merk query against mDb and drop the local helper and the db.close() call. Closing the shared handle there would break later binds and whatever else uses mDb. merkCursor still gets closed. I still need to check that mDb is set before any bind happens and that its owner closes it when it is done with it.

A test should bind several rows with empty thumbnails and check that each shows its brand logo at the faded alpha. It should also check that the database is still open afterwards.